The Unity bridge helpers hold results in local variables that only exist to be returned on the next line. Examples are the share-type check in EfunHelper and the listener factories. This is lint noise that makes the code harder to read. Return the values directly, with no change in behavior.

In EfunHelper, unityIsSupportShareWithType stores the result of IMSDKExtendEfun.isSupportShareWithType in isSupportShareType and then returns it. newListener builds an anonymous IMSDKExtendEfunListener, assigns it to listener, and returns it after the class body closes. Neither variable is read anywhere else, so they add nothing. The fix is to return each expression directly. The log line in the share check stays before the return, so the call order does not change. The callback bodies inside the anonymous class stay exactly as they are.

PayHelper's newUnityPayListener and FeedbackHelper's newListener have the same pattern, so I'm tidying those too. In IMSDKExtendEfunManager I'm renaming the parameters to camel case, which lets me drop the alias locals, and reading MODE_PRIVATE through Context. None of this should change behavior. A test only needs to confirm that the share check still passes through the underlying result and that each factory still returns a working listener.